The toolbar's share action for the playing video still targets the player's old render-view and two-step snapshot calls, which the player no longer offers. Sharing should keep working: grab a frame when a video surface exists, otherwise show the plain share sheet.

Right now the share handler checks `playerView.player.getRenderView()` for null. If it is null, it opens `ShareLandTools` with an empty `ShareBean`. Otherwise it calls `prepareSnapshot()` and then `snapshot(callback)`, where the callback goes to `shareBitmap`. The player now exposes its surface through `getTextureView()`. Its snapshot takes no argument and reports the frame through a listener registered with `setSnapShotListener`. So the guard moves to `getTextureView()`, and the capture becomes "register listener, then call `snapshot()`". The listener has to be set first, or the frame could come back with nobody listening. The same rename to `getTextureView()` and the `getPlayer()` accessor has to reach every other caller of the player, including the adapter, the other toolbar holder and the video tiles.

I could instead read `getTextureView().getBitmap()` directly, as the other toolbar holder does. I keep the snapshot route here so this handler's behaviour doesn't change beyond the API swap. The inner `player != null` branch is redundant after the early return, but I leave it alone. A test should cover two cases: a null texture view falls back to the plain share sheet, and a present one triggers `snapshot()` with the listener invoking `shareBitmap`.